The Google Drive code in the save-preferences screen talks to Play Services through single-letter calls such as `g()`, `a(...)`, `b()` and `result.c`, plus casts, rather than through the library's documented methods. Nobody can tell what these calls do, and they tie the app to the exact internal shape of one library build. The screen's Drive setup should read like ordinary Play Services code: connecting, adding the Drive API and scopes, and handling failed connections. Behaviour should stay the same. The rest of the app's Drive code should move to the same documented API so everything builds against it.

When the Drive screen sets up, it checks the shared `activity.googleApiClient`. If the client passes `g()`, the switch is turned on without reading the stored preference. If not, it reads `google_drive_switch_pref`. When that is on and the network is available, it builds a client if none exists and connects it. The builder chain uses `a(...)` for the API, the two scopes and the two listeners, and `b()` both to build and to connect. `onConnectionFailed` uses `result.a()` to choose between an error dialog built from `result.c` and `result.a(activity)`. The names say nothing about intent, so the code can't be checked or kept up to date.

The surrounding comments and the rest of the app make the meaning clear enough. `g()` is probably the "connecting" check, since a switch should show as on while a connection is in flight. Elsewhere, `f()` is used as "connected". The builder calls map to `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and the second `b()` maps to `connect()`. For failures I'll use `hasResolution()`, `GoogleApiAvailability.getInstance().getErrorDialog(activity, result.getErrorCode())` and `startResolutionForResult(activity)`. That drops the unclear `com.google.android.gms.common.c` helper and the cast through `Api`.

I could keep the casts and rename only where it's easy. But a partial change leaves the app pinned to internal class shapes. So I'll move every Drive caller together: MainActivity's upload path (`DriveApi.newDriveContents(...).await()`, `getRootFolder`), WelcomeFragment's builder and `isConnected()` branch, OpenFileIntentRunnable's `blockingConnect().isSuccess()` and `newOpenFileActivityBuilder()`, and DriveMetadataCallback as a typed `ResultCallback<DriveResource.MetadataResult>`. CloudTest also needs `isConnected()`, and `DriveId` should be built with `DriveId.RESOURCE_TYPE_FILE` instead of a bare `0`.

Control flow should not change. The connecting check still skips the preference, and a connection is still attempted only when the preference is on and the network is available. The SendIntentException is still only logged. Tests should pin down three things: the switch shows checked while the client is connecting, turning the switch on in CloudTest still reaches a connected client, and a failure with no resolution shows the error dialog while a failure with a resolution starts it.